The Peripheral helper in HALDependenciesDBParser has a misspelled setter, setVerion, which reads like a bug and makes the class awkward to use and search. It should be spelled setVersion, matching the version field it sets, so the parser's code reads consistently and is easy to maintain.

Right now the parser reads each peripheral node's version attribute and passes it to Peripheral.setVerion. It does the same for each requirement node, whose version attribute also goes through setVerion. The method only assigns this.version, so the typo does nothing wrong at runtime. It is purely a naming defect that sits oddly next to setName and setDevices. I am renaming it rather than adding a correctly spelled alias. A second method would leave the misspelling in place and split callers between two names.

Renaming means every call site has to move with it. In this parser that is the peripheral version assignment and the requirement version assignment. Peripheral looks like an inner class here, but I still need to search the project for any other setVerion callers so the build does not break. Behaviour should not change. A test should parse a small dependency database and check that the versions on peripherals and on their requirements are still populated.